AllFamiliesCallback casts the favorites manager's picker watch-face id list to ArrayBackedList and its known-families collection to EmptySet. It breaks with a ClassCastException whenever either collection has some other implementation. The filtering should work with any List and any Set these fields hold.

The callback builds an ArrayList and prunes it. For each entry of favoritesManager.pickerWatchFaceIds it runs a removeIf with a PredicateAdapter of kind 10. Then it walks favoritesManager.knownFamilies and runs a removeIf of kind 11 for each ComplicationBox. To do this it reads the list length from the size field of ArrayBackedList and gets an iterator from elementIterator() on EmptySet. Those casts tie the code to concrete classes. A real, non-empty family set, or any other list type, will probably fail at the cast. I'll use the List interface's size() and Set's iterator() instead, which leaves the pruning logic unchanged.

The nested removeIf cost the existing comment mentions stays as it is. It isn't the bug here. I still need to check that knownFamilies is really declared or populated as a Set and that no other callers rely on EmptySet. A test should drive the callback with a plain ArrayList of picker ids and a HashSet of families holding several ComplicationBox values. It should assert that matching entries are removed and that no ClassCastException is thrown.